The base fragment, dialog fragment and activity classes print swallowed progress-dialog exceptions through a desugar runtime helper class instead of the plain Java call. That class belongs to a build-tool runtime, not our code. Source should depend only on normal APIs, with the same print-and-swallow behavior.

In BaseFragment, the catch around progressDialog.show() passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, and hand-written source should not import it. Where it is on the classpath, it probably just forwards to the throwable's own stack-trace printing. Where it is missing, the file will not compile. The fix is to call e.printStackTrace() directly and drop the import. The catch block still swallows the exception, so callers see no change.

I am not adding a logger here. Logger is already imported, but switching to it would change where the output goes, and that is outside this cleanup. BaseDialogFragment and BaseActivity have the same catch-and-print pattern and get the same edit. I still need to search the rest of the project for any other ThrowableExtension references. There is no behavior to pin down beyond a successful build with the import gone.